The Facebook refusal test in LoginFailureTest registers Facebook's login screen with the shadow package manager by hand, on the assumption that the build does not merge library manifests. That workaround should go. The test should depend on the app's real merged manifest declaring the activity, and still check that tapping the Facebook button launches it.

Today facebookRefusalIsShown builds an ActivityInfo with the app's package name and the name "com.facebook.FacebookActivity". It adds that to the shadow PackageManager through addOrUpdateActivity, then opens login, clicks login_facebook, and checks that the started intent targets facebookScreen.name. The comment gives the reason: the library manifests were not merged. Only the other files can confirm whether the build now merges them, so I still need to check that Robolectric picks up the merged manifest. Otherwise the Facebook SDK probably rejects the login because its activity is not declared.

My plan is to delete the hand-made declaration and the ActivityInfo import it needs. The assertion then compares against the literal class name "com.facebook.FacebookActivity". I prefer this to keeping the registration as a harmless extra, because the registration would hide a future regression where the manifest stops declaring the screen. The rest of the test stays the same: the intent check, the granted-token result, and the "Facebook sign-in is not available here." error. It now also proves the activity resolves from the real manifest.